In the DocUrl record classes, add() behaves differently from delete(), retrieve() and updateAll() when closing the statement fails. In its cleanup, add() turns a failed close into a DaException. That can replace the real error from validation or SQL, or make a successful add report a failure. A failed close should be ignored in add() as it already is elsewhere, so the caller sees the method's own outcome.

Right now each DocUrl variant has a private closeStatement() helper that swallows SQLException on close, and delete(), retrieve() and updateAll() call it in their finally blocks. add() still has its own try/catch around statement.close(), and that catch throws DaException("ERROR_IN_METHOD", "add() ", e). Because a throw inside finally replaces any exception already in flight, a failing close in add() hides the original SQLException or validation error. It also turns a completed insert into a reported failure. Fixing add() alone would leave the same private helper copied in every variant. Instead, I want one closeStatementQuietly() in a shared place, probably the common base class, since most variants extend BaseRecord. I still need to check that this file's class reaches it too. All four methods then call it.

The null check has to stay, because add() can fail before the statement is prepared. The order of the finally blocks is unchanged: close quietly, set statement to null, then setBusy(false). The other DocUrl variants need the same edit. A test should make close() throw during add() and check two things. First, when the body succeeds, add() reports no close-related DaException. Second, when the body fails, the original exception is the one that propagates. In both cases statement should be null and busy false afterward.